Relative date labels are wrong for afternoon timestamps: the start-of-day helper gives noon instead of midnight for afternoon times. Day counts can also come out one short across a daylight-saving change. Separately, parsing a float setting from missing (null) text crashes instead of returning null as unparseable text does. All three cases should behave, with tests that prove it.

DateUtils.startOfDay clears HOUR and HOUR_OF_DAY but leaves AM_PM set. For an afternoon time the Calendar still holds PM, so it rebuilds the time as 12:00 rather than 00:00. I also need to clear AM_PM and fix the doc comment. formatRelativeDate divides the gap between two midnights by a 24-hour day with integer truncation, so a 23-hour day across a daylight-saving change counts as zero days. I'll round instead. In AppUtils.parseFloat, Float.valueOf(null) probably throws NullPointerException. That is not the NumberFormatException being caught, so I'll guard for null before parsing.

In the date test in RulesTest, I'll build a fixed date with a cleared Calendar: midnight on 16 December 2026. Setting HOUR_OF_DAY to 15 on that same Calendar gives the afternoon input, and startOfDay should return exactly that midnight. A morning hour would not catch the bug, so the test uses an afternoon one. In the parsing test I'll assert that parseFloat with null text returns null, next to the existing "big" case.